The login screen's code is hard to read and maintain. It is full of single-use temporaries. It uses `var` where nothing is ever reassigned, and it applies a pointless `!!` to a non-null string. Worst of all, the lists that collect each organization's status are named as if they held member types. That makes the hand-off to the organization picker easy to misread. The login screen should read plainly and say what it means, and the rest of the related screens should get the same tidy-up. Login behaviour, validation messages, stored preferences and the data passed to the organization picker must stay exactly as they are.

Today `LoginActivity` reads the saved country code from `SharedUtil.read("mobile_Number_Selection", "")` in three places. Each time it stores the value in a local variable, `mobile_Number` or `mobileNumberSelection`, and then switches on that variable right away. The same single-use pattern repeats elsewhere. The forget-password URL goes through a local `url`. The three status toasts in the is-login callback each build a local string first. The SIM check stores `getSimCountry(...)` in `simCountry` before comparing it. The organization loop copies `orgList.size` into `len`. None of these locals is used again, so they only add noise. I will inline each expression straight into the `when` subject, the call, or the `if`.

Several declarations use `var` without ever reassigning. The casts `response as IsLoginModel` and `response as LoginModel` become `val`. The explicit `IsLoginModel` type on the first one is redundant after the cast, so I drop it. `et_password.text.toString()!!.trim()` carries a `!!` on a value that is already non-null, so it goes.

The real readability problem is in the organization-list handling after a successful login. The code sorts organizations, then splits them by `memberType == 2`. Into `memberTypelist1` and `memberTypelist2` it adds `orgList[i].status.toString()`, which is the organization status and not the member type. These lists are then put into the bundle under the keys "orgStatus" and "orgStatusnotwo". I will rename them `orgStatuslist1` and `orgStatuslist2` so the names match both their contents and their keys. The one that was `var` becomes `val`.

I deliberately leave the bundle keys untouched, including the odd-looking "orgNamenotwo"/"orgStatusnotwo" spellings. `SelectOrganization` and the start screen probably read those exact strings, so renaming them would need coordinated edits and risk a silent empty list. I also keep the preference key "mobile_Number_Selection" as it is, for the same reason: stored values on devices must still be found.

A few equivalences need checking. `simCountry.equals("MY")` becomes `== "MY"`. Kotlin's `==` is null-safe, and the `equals` call probably resolved to the nullable-receiver extension, so a null SIM country still yields false either way. Replacing `len` with `orgList.size` inside `0 until ...` changes nothing: the range is built once when the loop starts, and the thread reads the same list. `mobileNumberSelection` was typed `String?`, but the `when` branches compare against string literals, so matching is identical without the annotation. The toasts still take the same resource strings, so messages for statuses 3 and 4 and the password-error case are unchanged. The `tv_error.isShown` guard stays as it is.

The wider tidy-up touches related files in the same spirit. In the start screen, the lambda parameter `b` becomes `permission`, `it` becomes `intent`, and `mThread` becomes `loader`. The text watcher's `onTextChanged344` becomes `formatPhoneNumber`, and any callers still need a look. In `IsLoginModel`, the misspelled `passWrod` becomes `passWord`. Tests should pin down the observable behaviour of the login screen. Numeric user names longer than 11 digits under "+86" or an empty selection are rejected. Usernames without ":86"/":60" get the "local:...:86" form when "+86" is selected. A "MY" SIM preselects "+60" and saves it. The bundle sent to `SelectOrganization` holds the same statuses and names under "orgStatus" and "orgStatusnotwo" as before, split by member type 2.